Several transaction handlers in the custom tabs callback stub use local names that do not match what the values mean. The navigation callback calls its event code `tag`. The relationship-validation callback uses `side` and `value` for the relation and the validation result. The extra-callback-with-result path uses `result2`. The activity-resized callback uses `min` and `max` for what are really the height and width. These names invite mistakes in a file where field order on the wire matters. The names should describe the data, and behaviour and parcel layout must stay exactly as they are.

In `onTransact`, each case reads its arguments from the incoming parcel in a fixed order and then either posts an event to the handler or calls the callback directly. The reading code is correct, but the local names hide what is being read. `tag` in case 2 is the navigation event code passed to `NavigationEvent`. `side` and `value` in case 6 are the relation and the boolean validation result given to `RelationshipValidationEvent`. `result2` in case 7 is just the Bundle returned by `extraCallbackWithResult`, and there is no other result nearby that the suffix would set it apart from. In case 8, `min` and `max` suggest a range, yet the two ints go to `ActivityResizedEvent` as a size. Why these names were chosen is unclear. The file's own comment warns that a misread field throws off every later one, so names that misstate meaning are a real hazard for anyone who edits this code.

I will only rename locals. I keep every `readInt`/`readTypedObject` call in place and in order, and I keep every constructor argument in its position. In case 8 the first int read becomes `height` and the second `width`, and they go into `ActivityResizedEvent` in that same order. I still need to check that the event's constructor takes height before width. If it did not, the new names would be wrong while the behaviour stayed unchanged. I also keep the null-callback branches: the data is still consumed, and each case still returns true.

I considered changing the parsing itself, for example reordering reads to match the names, and rejected it. The order is the wire contract with the other process, so only the names may change. No other file refers to these locals, so nothing else needs updating.

Because behaviour does not change, the useful tests pin down the contract that the renaming could have hidden. For code 8, a parcel holding two distinct ints should reach the callback as height then width. For code 6, the relation, Uri, result flag and extras should arrive in the right slots, and a nonzero int should give true. For code 7, the reply should carry the 1/0 presence marker before the Bundle. For each code, a null callback should still consume the data and report the call as handled.